Several screens style their tab indicators through a `ColorTransitionListener` from a separate top-level `transition` package, not through the indicator library's own text transition listener. The tab colour and text-size transitions should come from the indicator library's listener, the same on every indicator screen, so the app doesn't depend on a duplicated helper.

In this activity, `initIndicator` builds a `ColorTransitionListener` for the `FixedIndicatorView`, sets both selected and unselected colours to `cl_ffffff`, and sets sizes of 19.5f and 15f. The class comes from the bare `transition` package. Other indicator screens do the same: `LearningRecordActivity`, `ClassBaseFragment`, `SpecialActivity`, `OtherClassLayoutManager`, `VideoAndPdfCacheActivity` and `ClassListNewFragment`. I want all of them to use the shizhefei library's `OnTransitionTextListener`.

Writing a new adapter would only add another wrapper. Switching the import and the constructor keeps the call chain as it is, provided the library class offers the same `setColor`, `setSize`, `setColors` and `setTextSize` builders, plus the four-argument constructor the Kotlin and list screens use. I still need to confirm those signatures and that each setter returns the listener, so the chained calls compile. Once every caller has moved, the old `transition` class can probably be removed after a search for remaining users. A test should check that the selected tab still shows white text at 19.5 and unselected tabs at 15.